When FIRE confirms the "enter store" prompt, the store opens and the release of that same FIRE reaches the shop, which buys or acts at once without the player choosing. A press on one screen should not trigger an action on the screen it opens.

ShopScreen acts only on key release in handleKey. Its press hook, onFocusLost, does nothing. So when the confirm screen opens the shop on the FIRE press, the release still lands in handleKey and runs the shop logic: it buys or selects. The shop never saw that press, and that is the signal I can use. I'll make onFocusLost record the pressed key code. handleKey will act only when the released key matches the recorded one, then clear it to 0. A release whose press came before the screen existed then does nothing. This is better than a one-shot "ignore the next release" flag, because it still works if the opening key is something other than FIRE.

Config has a matching problem: the FIRE that chooses RESUME on the pause menu has a release that could start a draw. The fix there is to remember the resuming key and drop its release. StoreTest should check that opening with FIRE leaves the shop with no content and leaves gun, stance and money unchanged. DuelTest should check that resuming with FIRE leaves phase and ammo as they were.